The update dialog misbehaves in two ways. When the update check is shown again later from a different screen, the dialog still attaches to the first activity that asked, which may be gone or hidden, and a later call with no activity is not guarded at all. Each call should show the dialog on the activity it passes and show nothing when it passes none. Separately, the mandatory update dialog ignores the back key but can still be cancelable, so a tap outside may close it and let the user skip a required update. It must close only through Install or Exit App.

Today `showUpdateDialog` sets up `showCallback` on the first call that has a non-null `hostActivity`, and the callback captures that activity. Later calls reach `onShow` with their own `currentActivity`, but `createUpdateDialog` is still built on the captured `hostActivity`. Only `isFinishing()` is checked on the current one. So a second screen asking for the dialog gets one tied to the first screen. A null `currentActivity` gets past the `mandatory` check and then fails on `currentActivity.isFinishing()`. The fix in the manager is to build on `currentActivity` and to return early when it is null, next to the existing mandatory check. I prefer this to re-capturing the activity on each call, because the callback already receives the activity and re-capturing would only move the stale-reference problem. While I am there, the catch around `dialog.show()` swallows the throwable. It should log, reset state and report `STATUS_INTERRUPTED`, so the caller learns the dialog never appeared.

For the mandatory dialog, `createMandatoryUpdateDialog` consumes back key events and sets no cancel listener, but it never calls `setCancelable(false)`. A tap outside can therefore probably still close it. Setting it non-cancelable on the builder closes that path, and the Javadoc should say so.

In the manager test, I want a case that first shows an update through the existing `showUpdate()` helper. It then builds a second activity with Robolectric and calls `showUpdateDialog(other, false)`. The latest dialog's context is a themed wrapper, so the test asserts that its base context is that same `other` instance. The test then calls `showUpdateDialog(null, false)` and checks that the latest dialog is still the same object. That pins both "no new dialog" and "no crash". The null call goes through the existing callback, so it covers the new guard rather than the first-call path.

The existing mandatory test gets an assertion that `shadowOf(dialog).isCancelable()` is false before the back key checks, and its name should mention a tap outside. Robolectric probably cannot simulate a real outside touch reliably, so the cancelable flag is the stable thing to assert. The new failure branch in the catch is harder to trigger here, and I will leave it without a dedicated test for now.